The mock backend's seed data is too thin to exercise the money screens. User 1 has no commission from yesterday, so the wallet's "yesterday" figure and the yesterday-earnings list are empty unless each test plants a row. No seeded parent has a scholarship large enough to buy partner shares. The seed should cover these cases, and the tests that depend on user 1's commissions and balance must still hold.

Once user 1 has a seeded commission from yesterday (王老师, 9.90), every test that reads user 1's commissions or balance shifts. In PayTest, the frozen 1000.00 commission is fetched by position with `Store.where("commissions", "user_id", 1).get(1)`. With the extra row, that position now holds a different record, and the frozen one probably sits at index 2. I'll update the index instead of adding a status-based lookup helper. That keeps the test in the same style as its neighbours, although the test now depends on seed order. The assertion that the row reads "1000.00 frozen" guards against picking the wrong one.

User 1's balance now starts 9.90 higher, so the expectations move from 1099.0 to 1108.90 and from 1000.0 to 1009.90. User 2's figures (500, then 500 + 29.70 + 4.95) and the final refusal code 6 don't depend on user 1's commissions and stay as they are. The tests should still show the frozen row flipping to "paid" and user 1 becoming type 2. The same 9.90 offset has to appear in PartnerTest, MyPageTest's wallet "yesterday" value, and EarningsTest's totals. The scholarship purchase moves to user 3 (张爸爸).